Several activities built on the shared base activity cast the view-model's binding back to the concrete binding type every time they touch a view, and some also cast the view-model itself. ManageExpertActivity casts to ManageExpertActivityBinding on nearly every line of initViews. This is noisy and hard to read, and it hides typing mistakes until runtime. The activities should reach their views and view-model fields directly, with types checked at compile time. Behaviour must not change.

In initViews, every access goes through a cast of the form ((ManageExpertActivityBinding) vm.bind). That covers the toolbar and refreshLayout handed to RefreshLayoutSetting.setThemeColor, the over-scroll setting, the refresh and load-more listeners, the click listeners on llTopBar.ivBack, tvAdd and ivNoDatas, the title text, and the recyclerView's layout manager and adapter. vm is already typed through BaseActivity<ManageExpertVModel>, and vm.accountFirmId and vm.getExpert() are called without a cast. So the cast exists only because bind is typed too loosely for the compiler to know the concrete binding. The same pattern appears in TaxPlanListActivity, CorrelativePoliciesActivity and AllReviewsActivity. AllReviewsActivity also casts vm to AllReviewsVModel.

I will write vm.bind.x everywhere in this activity. For that to compile, bind probably has to carry the concrete binding type, likely through a generic parameter on the base view-model that ManageExpertVModel fixes to ManageExpertActivityBinding. That change lives in the base and view-model classes and still needs a look. I prefer it to adding a typed getter in each activity, which would only move the cast. A single local variable per method would also help, but the casts would still be unchecked and would be repeated in every activity.

Nothing else may change. The call order stays the same: theme color, status bar, over-scroll, listeners, the title "管理专家", reading accountFirmId (0 when the extra is missing), vm.getExpert(), then the recycler setup. Any other view-model that shares the base type has to declare its binding type, or it will be left as a raw type. A test should show that the screen still shows its title, responds to the back and add taps, and loads the expert list as before.